When I ask Mach for results with an uncertainty type but no coverage factor, the call fails instead of returning values. Passing null for the coverage factor should be accepted and treated as the conventional factor of 2. Callers would then get expanded uncertainties without having to supply the usual default themselves.

Right now the retrieval code picks between values.getResults and values.getUncertaintyResults depending on whether uncertaintyType is null. In the uncertainty branch it calls coverageFactor.doubleValue() directly. The parameter is a boxed number, so a caller who passes an uncertainty type with a null coverage factor gets a NullPointerException. Nothing in the javadoc says the argument is mandatory. When there is no uncertainty type, the ternary never evaluates the factor, so null is harmless on that path today and should stay harmless.

The smallest fix is to default at the call site: use 2.0 when coverageFactor is null and otherwise unbox it. I'll put the default in the @param doc for coverageFactor so callers know null is allowed. I'm not pushing the default down into getUncertaintyResults, because that takes a primitive double and has no way to see a null. The test should call getResults with MachUncertaintyType.MODEL and a null factor. It should assert that ENG_SPD at 771 comes back as 2·sqrt(1/3 + 0.81), matching what an explicit factor of 2 gives.